Some draws publish prize amounts that are not plain numbers, for example "3RD PRIZE-RS :50000 EACH". Today the result screen and the detail screen try to read such an amount as a number and fail on it, so the prize cannot be shown. Text like this should appear as written: "₹ 50000 EACH" on the result screen, with ordinary numbers still grouped as "7,500,000". Recycled rows also carry over old state. A number row can keep an earlier search highlight, and a prize row without numbers can keep the numbers of an earlier prize. Each row should show only what belongs to it.

Two places format prize amounts. In DashBoardPrizeAdapter, the prize text has the title and the "CONS PRIZE-RS :", "-RS", ":" and "RS " pieces stripped out, and the rest goes through toDouble() into a US "#,###" format. PrizeDetailBinder calls numberFormat.format(amount?.toDouble()) in the same way. Once "3RD PRIZE-RS :50000 EACH" is stripped, "50000 EACH" is left, and toDouble() throws on it. Nothing in either path catches that, so one odd amount breaks the whole screen.

In both places I plan to switch to toDoubleOrNull(). When it parses, the existing pattern still applies, so "7500000" keeps printing as "7,500,000". When it does not parse, I show the trimmed text itself. Trimming matters because the stripping leaves a leading space. I could have widened the stripping to cut off words like "EACH", but that guesses at every format the source might use and throws away information the user should see. Falling back to the raw text is the smaller and more honest rule. A null amount should turn into an empty string through orEmpty() and not the literal "null".

The recycling issues come from how the binders behave. PrizeNumberAdapter only makes card_view visible when a number matches the filter, and it never hides it again, so a reused holder keeps a stale highlight. I will set the card to GONE at the start of each bind, and then only a match shows it again. That bind runs in a coroutine on Dispatchers.Main, so the reset sits inside the same launch, before the type check. LinearPrizeListSetup and GridConsolidationSetup skip setting an adapter when prizeNumber or prizeNumbers is null, so the RecyclerView keeps whatever an earlier prize left in it. I will always install a PrizeNumberAdapter and give it an empty list in the null case. That is better than clearing the adapter, because the layout manager and filter wiring stay the same on every path.

For tests, I want a draw whose third prize is "3RD PRIZE-RS :50000 EACH". The result list's tv_prize_title at position 2 should read "₹ 50000 EACH". On the detail screen, the third entry should read "3rd Prize ₹ 50000 EACH linear WD 111111,WE 123999" and the other prizes should be unchanged.

A second test should drive PrizeNumberAdapter directly with the "LARGE" type and the filter "123". It binds one holder to "WA 123456" and checks that the card is visible. It then rebinds the same holder to "WB 999999" and checks that the card is gone and that text_bold shows "WB 999999". Because binding is asynchronous, the test has to idle the main looper after each bind before it asserts.